In the Robolectric session that drives the app, a picture picked from the gallery or a file picker comes back as a file:// uri. A real phone answers with a content:// document uri that carries a display name and a size. Because of this, code that reads a picked file through the content resolver never runs the way it does on a device. Reading the picked picture through MediaStore also gives back a blank bitmap, whatever file was chosen. Picking should behave like a real phone: the app gets a content:// uri, its name and size can be queried, and the actual picture is read.

Today `pick(File)` answers the activity that asked for a picture with `Uri.fromFile(file.getAbsoluteFile())`. The camera case is handled on its own: when the asking intent carries `MediaStore.EXTRA_OUTPUT`, the photo is written to that output through the content resolver. The plain data uri, though, is a file:// path. An app built for real devices queries `OpenableColumns` and opens an input stream on a content:// document, so handing it a file path tests the wrong branch. It may even crash, or quietly fall back to a different path.

What I need is a provider that stands in for the phone's document picker. I plan a small `ContentProvider` registered under the external-storage documents authority, using `Robolectric.setupContentProvider` in the session setup next to the camera resolve info. It encodes the absolute path as the last path segment after "document". `query` then answers with the file's name and length in a `MatrixCursor`. It uses the caller's projection if one is given, and otherwise the display-name and size columns. `openFile` returns a read-only `ParcelFileDescriptor` on that file. Insert, delete and update do nothing, because a picker document is only read here.

`getType` deserves some thought. If it returned "image/jpeg", an image view would probably try to decode through a file descriptor. Robolectric's image decoder does not take one, so I return null and the view reads the picture as a stream. I'll leave a comment explaining this so nobody "fixes" it later.

The second problem is that Robolectric's own `MediaStore.Images.Media.getBitmap` returns a blank bitmap. Any app code that calls it would see an empty picture, and on-screen checks would never reflect what was picked. I'll add a shadow whose `getBitmap` opens the uri through the resolver and runs `BitmapFactory.decodeStream`, closing the stream with try-with-resources. It gets registered in the `@Config` shadows list next to `PlayServices`. I'm choosing a shadow over changing the app, because the session should mimic the framework, not alter what it tests.

There are some edge cases. The camera path still writes to `EXTRA_OUTPUT` when one is given, and now the data uri is content:// in that case too, which matches what real cameras tend to ignore. A path with spaces or unusual characters goes through `appendPath`, so it gets encoded, and `getLastPathSegment` decodes it back. That should round-trip, but it is worth a check. The path's own slashes are also encoded inside that single segment, so `getLastPathSegment` returns the whole path and not just its tail.

A test should cover several things. It should pick an existing image and assert that the result's data uri has the content scheme and the documents authority. It should check that querying it yields the file's name and byte size, and that opening a stream gives the file's bytes. It should check that `getBitmap` on that uri decodes to the picture's real dimensions, not a blank one. And the existing cases should still hold: picking with no pending request, or naming a missing file, still throws `NoSuchElementException`.